When a timesheet's details are opened on a device whose locale writes decimals with a comma (German, for example), the shift duration is shown in that format, as "7,50". Editing it there and pressing Update should store the new duration, such as 6.5 hours. This matters for users outside dot-decimal locales, who currently have no check that their edits survive. The journey test coverage for J31 should pin this down.

The timesheet journey tests cover approving and viewing timesheets, but nothing runs the details screen under a comma-decimal locale. The shift duration is displayed as "7,50" under Locale.GERMANY, and the value typed into the MaterialDialog comes back as text that has to become a number. If any step formats or parses with the default locale, a German device could drop or misread the edit. Whether the app code already handles this correctly still needs a look. The only file I am changing is this test, so the test has to show that the round trip works.

I add a test that creates today's timesheet with addTodaysTimesheet. It sets useTime to false so the screen shows a duration instead of start and end times, then switches Locale.setDefault to GERMANY. It opens the timesheets, scrolls to "Shift Duration", clicks "7,50", types "6.5" into the dialog, confirms, presses Update, and waits until durationHours in the server store equals 6.5. The locale has to be restored in a finally block so other tests are not affected. Clicking the comma-formatted text also confirms that the display follows the locale. Typing "6.5" with a dot covers the input that is most likely to go wrong on such a device.